Several screens wire their MagicIndicator tab strips to a ViewPager through an opaque helper call, n1.b.c0.c.a. Nobody can tell from the name what it does. The tab-to-pager binding should go through the indicator library's own documented binding API, so it reads clearly and stays easy to maintain.

In LoveBoardWrapperFragment, the end of the indicator setup builds a CommonNavigator with a ClipTabAdapter and assigns it to magicIndicator. It then calls n1.b.c0.c.a(magicIndicator, viewPager) to keep the indicator and the pager in sync. The method name says nothing, and the same pattern repeats across many screens. The MagicIndicator library already provides ViewPagerHelper.bind(magicIndicator, viewPager) for this exact job. Using it states the intent outright and keeps us on the library's public API. I'm assuming the helper does the same thing as ViewPagerHelper.bind; I still need to check that before I rely on it.

Here the fix is an import of net.lucode.hackware.magicindicator.ViewPagerHelper plus the one-call swap. The nullable magicIndicator goes straight into the call, just as before, so I should check that bind accepts a null indicator. I'm sweeping every screen that uses the old call (board tabs, family, conversation, VIP, room lists, moment detail and others) so no call sites are left behind. A test should check that swiping the pager moves the selected tab and that clicking a tab changes the page.